In the wrapping row layout, rows come out in the wrong order whenever content wraps across several lines. The row measured last is drawn at the top. Each row should appear in the order it was measured, sitting at its own height and position, so that wrapped content reads top to bottom.

Right now flushLine inserts each finished row at index 0 of rows, so rows ends up reversed: the last-measured row comes first. crossAxisSizes and crossAxisPositions are appended, so they stay in measuring order. Placement presumably pairs rows[i] with crossAxisSizes[i] and crossAxisPositions[i]. If so, every row except the middle one of an odd count gets another row's vertical offset and height once there are two or more rows. The comment even says so openly, which suggests it was a deliberate choice that nobody reconciled with how the lists are used. I'd also probably want to check the placement code for any reverse iteration that made up for the prepend. If it has one, it needs to go.

The simplest fix is to append to rows, the same way the other two lists are built, so all three share one index. I'd also update the KDoc and the inline comment to say so. Reversing the lists at placement time would also work, but it would keep the inconsistency in place. With a single row, either ordering behaves the same. The spacing logic doesn't change. A test should lay out items that wrap into three rows of different heights and check that each item's y-position and the row order match the measuring order.